The proxy returned by ProxyListenerManager forwards every call to the listeners, including equals, hashCode and toString. The result is that equality checks, hash-based collections and logging of the caller break or reach listeners. Object's methods should describe the proxy itself and never dispatch.

Right now invokeProxy sends every method to dispatchMethod and then returns null. For equals, hashCode and toString, Object methods routed through the proxy, that is wrong in two ways. The listeners get called with a method they don't declare, and the proxy hands back null where a boolean or int is expected. For a primitive return type that null probably ends in a NullPointerException during unboxing. Putting the caller in a HashSet, comparing it, or printing it should therefore fail today, and it may also trigger listener calls as a side effect.

I'll test method.getDeclaringClass() == Object.class before dispatching and answer locally. equals becomes identity against args[0], hashCode becomes System.identityHashCode, and toString becomes interfaceType's name plus the identity hash in hex. Identity semantics are the only meaningful ones for a proxy. The other Object methods are final or protected and never reach the handler, so the switch's default case amounts to toString. A test should check that the caller equals itself, has a stable hash, gives a non-null string, and that none of these calls reaches a listener.